Closing the save-template tips dialog can fail or act on the wrong fragment manager when the dialog is shown from a child fragment rather than straight from the activity. The dialog should close through the manager that actually owns it, wherever it was shown from.

Right now closeDialog() first returns early if the fragment is not added or is detached. It then fetches requireActivity().getSupportFragmentManager() and removes itself, using the state-loss variant when isStateSaved() is true. That only works if the dialog was shown on the activity's manager. If a parent fragment showed it through its child fragment manager, the activity's manager does not hold this fragment, so the removal throws IllegalStateException. getParentFragmentManager() returns the manager the fragment is attached to, and throws if there is none. I'll use that in place of the activity lookup.

The early isAdded()/isDetached() guard still matters, because getParentFragmentManager() also throws when the fragment isn't associated with a manager. The comment should name that call now. The try block and the state-saved branch stay as they are. A test should cover dismissal when the dialog is shown from a child fragment manager, with and without saved state, and check that a repeated close does nothing.